On the account security screen, a failed fingerprint check leaves the fingerprint dialog open and the fingerprint switch turned on, even though nothing was enabled. A failed real-name verification lookup also fails silently. The screen should close the dialog, turn the switch back off on a real fingerprint error, and tell the user when verification lookup fails.

Right now `onAuthenticateError(int errMsgId)` in `AccountSafeActivity` only logs, so the dialog stays up and `switch_finger_psw` stays checked. The user sees fingerprint login as on when it isn't. The `onError` callback of the real-name request is empty, so the user gets no feedback at all. I'll dismiss `dialog` when it is showing and set the switch back to unchecked. For the request error I'll log it and show a Toast with `ex.getMessage()`, falling back to `ex.toString()` when the message is null.

The catch is that cancelling a check also comes back through this error path. The dialog's close button and each new start of authentication both cancel, so I have to skip `FingerprintManager.FINGERPRINT_ERROR_CANCELED`. Otherwise a deliberate restart would uncheck the switch by mistake. I'll also cancel `cancelable` in `onDestroy`, null-checked, so a scan still running doesn't fire callbacks into a destroyed activity. A test should check that a lockout or hardware error unchecks the switch and closes the dialog, and that a cancel error leaves both as they were.